Fetching the IdP discovery feed opens a reader on the URL connection's stream that is never closed. Each fetch leaks a stream and the underlying connection resources, which adds up in a long-running server. The reader should always be closed, even when reading fails.

Right now the method opens a URLConnection to the configured SERVER_IDP_DISCO_FEED_URL and wraps its input stream in a BufferedReader over an InputStreamReader using UTF-8. It reads line by line into a StringBuilder and then hands the result to JSONArray. The reader is never closed. If readLine throws partway through, nothing releases the stream. Even on success the stream stays open until garbage collection gets to it, so the connection probably isn't returned for reuse either.

I'll move the reader into a try-with-resources block and keep the loop inside it. That closes the reader on both normal exit and exceptions. I'd rather do that than add a finally with a null check and a nested close, which is more verbose and easy to get wrong. The StringBuilder stays outside the block so JSONArray can still be built after the stream is closed. Read errors still propagate as before, and parsing still happens on the joined lines. A test could feed a stream that fails midway and check that close was still called.